Several screens keep their background loads and widgets in fields with cryptic abbreviations such as `ud`, `bc`, `hl` and `hladapter`. A reader has to track down each assignment to learn what the field holds. We want these fields and locals to carry names that say what they are, for example the question load or the balance text, so the lifecycle code is easier to follow. Behaviour must not change.

In this activity the `Update` task that loads the question is kept in a field called `ud`. `onCreate` builds and executes it, and `onDestroy` hands it and its `progress` dialog to `Utils.cancelWithDialog`. The comment above the field already says it is "the question load", so I'll call it `questionLoad` and the name says what the comment says. In the action-bar setup, the local `bc` holds the balance `TextView` found by `R.id.actionbar_coins_action_balance` and fed from `Constants.USER`'s `currentBalance`. `balance` fits it. I'm renaming rather than adding more comments because the field is read in three places, and a self-describing name helps at every one of them.

This is a pure rename. No types change, no calls change, and the JSONException handling and the null-free `onDestroy` call stay the same. The same `ud` pattern is in BetActivity, where it also becomes `questionLoad`, and in MyBankFragment, where it loads the balance and so becomes `balanceLoad`. BetActivity's `hl`/`hladapter` become `wagerList`/`wagerAdapter` because they show the wager options. Keeping the name the same across screens for the same role makes the cancel-on-destroy pattern easy to recognise. Each `ud` is private, so nothing outside its own file refers to it. There is nothing new for a test to pin down. The build compiling and the screens still cancelling their load when destroyed is enough.